MediaApi's public methods return stream types with unclear names (k_2) and take interceptor and function types with unclear names (w, h_2). Some of its imports also point at packages that the shared model classes no longer live in. The network interface it wraps, VideoApi, and the meta service contract, IMetaService, now speak RxJava Observable, OkHttp interceptors and the shared ApiResult, BaseResponse and HotKeyEntity classes. MediaApi should expose and use those same types, so that it compiles against them and callers can chain standard operators. Request parameters and error handling must stay as they are.

Today MediaApi lazily builds a single VideoApi through NetworkServiceFactory.createService. It passes an interceptor list typed as an array of w, holding RequestInterceptor, CommonParams, LoggingInterceptor, BaseAccountInterceptor and SignatureIgnoreFilter. Every fetch method returns a k_2 of some response type. Three of them (fetchGenres, fetchPage, fetchSeasonDetail) call G with a ResultUnwrapper. ResultUnwrapper implements h_2 and turns a ResultResponse into its bare result, throwing when the response is missing or carries an error code. The names k_2, h_2, w and G are unclear, and nothing in the method signatures tells a caller what they are.

VideoApi now declares Observable return types and imports ApiResult and BaseResponse from app.net.model. HotKeyEntity now comes from com.cv.media.c.dao.hotkey.entity. MediaApi still imports HotKeyEntity from com.cv.media.core.dao.local.entity and ApiResult and BaseResponse from app.common.net.api.http.response, and it still returns k_2. It therefore no longer matches what VideoApi hands back. LoggingInterceptor has also moved, to app.base.filter, so that import needs the same change.

The fix is a one-for-one type swap, not an adapter layer. k_2 becomes io.reactivex.Observable and h_2 becomes io.reactivex.functions.Function. The interceptor element type w becomes okhttp3.Interceptor. G, which applies the unwrapper to each emitted item, becomes map. A wrapper that converts between the old and new stream types would keep the unclear names alive and add a conversion on every call, and VideoApi already returns Observable directly. ResultUnwrapper keeps its body and only changes the interface it implements, so the throw-on-error behaviour stays the same.

Several behaviours must survive untouched. requireMetaApi keeps storing the created service before its null check, so a failed creation is retried on the next call. fetchCloudPlaySource still maps a season or episode of -1 to 1 and reads the signature and account id from the current config on every call. searchByTitle still sends strict as 1 or 0. fetchSeasons still goes through fetchPage with "LINKED_STATUS". One thing needs a look: MediaApi keeps importing ApiResponse from app.common.net.api.http.response, while VideoApi imports ApiResponse from app.core.sdk.service.network.response. fetchArtworksAndTrailers returns getPlayCount's result directly, so those two ApiResponse types probably have to agree, or that method will not compile.

Other code has to move along with this. MetaServiceImpl already chains flatMap and onErrorResumeNext and returns Observable.just. It also calls MediaApi.getInstance().getPreviewTrailers and searchMetas, but MediaApi's methods are named fetchTrailers and searchMedia. I need to check whether those callers resolve or need renaming. IMetaService declares Observable signatures over the same ApiResult, BaseResponse and HotKeyEntity classes, so its implementations must line up too. Any other callers that still use k_2 operators on MediaApi's results will need the standard operator names.

A test should pin down three things. The unwrapping paths must emit the bare result for a good response and an error for a missing response or a nonzero code. fetchCloudPlaySource must pass 1 when given -1. searchByTitle must pass 1 and 0 for strict. A compile-level check that the interceptor list builds as Interceptor instances, and that each method's return type matches VideoApi's, would catch the kind of package drift this change repairs.